On the permanently-delete-account screen, the account check keeps running after the user leaves. When its reply arrives late, the screen still acts on it, for example by trying to show a tip dialog on an activity that is already destroyed. Replies that arrive after the screen is gone should be ignored.

Right now PermanentlyDeleteAccountActivity subscribes to the check request with an observer whose onSubscribe does nothing. Nothing ever holds the Disposable. If the user backs out while the request is still pending, onNext or onError still fires later and calls showTipDialog() on a dead activity. That is a crash risk, and it also keeps the activity alive through the observer. The simplest fix inside this file is to store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound helper would also work, but there is only one subscription here, so one field is enough.

There are edge cases. If the check never started, the field is null, so I guard against that. Disposing an already-finished subscription does nothing, so I don't need a separate check for it. A repeat check would overwrite the field, which is probably fine if the earlier one has completed, but that is worth a look. A test should start the check, destroy the activity before the reply arrives, and then assert that no dialog is shown and nothing crashes.